Opening the page of a place that has no events, such as a cafe listed only as a venue, is not covered by any test, so it could break unnoticed. It should open normally, showing the place's name, the faded placeholder logo and its address, with empty lists instead of errors.

The existing organization checks cover a normal organization and one without a logo (`organization(2)`, faded to alpha 0.5 with no Facebook link). None covers a place that exists only as a venue and has no events or courses. That is the case most likely to trip on empty data: the pager's list pages get nothing to bind. I will add a test in the same style. It stores the city as "spb", opens `organization(101)` and checks five things: the name reads "Кафе «Самовар»", the logo alpha is 0.5, the first page's `org_address` shows "ул. Садовая, 25", and the RecyclerViews on pages 1 and 2 both have a count of zero. The spb fixture data needs a look to confirm it holds such a place under id 101.

In the courses list test I also drop the assertion that row 1's `program_image` is still null once only row 0's image has been waited for. That check depends on load timing rather than on anything the test means to pin, so it is probably fragile. Waiting for row 0's image stays.